If the app is paused while a tone is still loading, the sound pool is released while the background load is still using it. Resuming then leaves the keyboard silent or broken. Pausing mid-load should be harmless, and the tone should load again on resume.

Right now the tone setter marks mToneLoading, sets mTone and starts a thread kept only in a local variable. That thread unloads the old samples, loads the new ones into mSoundPool, and clears mToneLoading when it is done. releaseSoundPool() releases mSoundPool and nulls it right away, with no regard for that thread. A pause in the middle of a load can therefore release or null the pool under the loader. The tone never finishes, and the next resume may find half-loaded state. The old keyboard class starts its loader the same way, so it needs the same fix.

I plan to keep a reference to the loader in a field and join it in releaseSoundPool() before releasing. Blocking the pause on a slow load is simpler than interrupting the loader, which would need checks inside the loop, or than having the loader check for a null pool at every step. I swallow an InterruptedException and go on with the release. A test should hold the shadow SoundPool.load, pause the activity, let the load go on, and then check that resume loads the tone.